The chat gift screen keeps session state in misleadingly named globals. The signed-in user's id lives in a field called selfAlbumTag, and the gift recipient's id is parked in cacheDir. Readers can easily misuse these values. Point this screen at properly named fields for the user id and the friend id.

Right now ChatGiftActivity decides whether a session exists by checking Contants.selfAlbumTag, in both onCreate and onStart. When it is null, onStart sends the user to SplashActivity. The "ID" extra from the intent, which is the recipient's id, gets stored in Contants.cacheDir. GiftCommonFragment later reads that value as the fid when it buys a gift. The names hide what these values are, and a field called cacheDir sits close enough to the real cachePath handling in FileCacheUtil to invite mistakes.

I'm moving the activity to Contants.userId and Contants.friendId in the same pass that updates the other readers. Those readers are MenuViewHolder, AlertPwdActivity, FeedbackActivity, FileCacheUtil and GiftCommonFragment, and the fields have to be declared in Contants. The behaviour should stay the same: null still means no session, and the recipient id still travels through the global. If any reader is missed, it would silently see null. So a test should confirm that opening the gift screen with an "ID" extra makes gift/buy send that value as fid. It should also confirm that a null userId still redirects to the splash screen.